A friend broadcast push can arrive in HallBroadcastScrollCard before the friend list is bound, or while it is empty. The update path then crashes the hall card. In that state the push should be skipped quietly, and normal updates to the scrolling list should keep working.

When a hall friend broadcast event arrives, the card has two paths. The first path converts the event into headFriend, marks it as the head broadcast friend in mHallModBean's list, and shows the broadcast layout. The else path overwrites the first entry of friendList with the converted broadcast and hands the list to scrollAdapter.replaceAll. The existing comment already warns that this path assumes friendList is bound and non-empty. If friendList is null, the call throws a NullPointerException. If it is empty, set(0) throws IndexOutOfBoundsException. Either one can happen when the push comes in before the card has data.

I guard the else path so it only runs when friendList is non-null and not empty. I considered adding the converted item to an empty list instead. That would quietly create a one-row list that the card's normal binding probably does not expect, so dropping the push is the more cautious choice. The first path is left alone. A test should send the event with friendList null and with it empty and expect no exception and no replaceAll call. With a populated list, element 0 should be replaced and the adapter refreshed.